The fragment that lists saved exam results extends a class named t_2 and overrides members with unclear one-letter names like y, I, k, i and o. Nobody can tell which lifecycle callbacks or accessors are involved. It should read as an ordinary AndroidX Fragment, with the standard callback and accessor names, and behave exactly as it does now, so the results screen can be maintained with confidence.

Right now ExamResultsFragment extends t_2. It overrides y to inflate fragment_exam_results and find the recyclerView. It overrides I to load daily stats from a QuizDataStore keyed "simulacrum_xx_result", set fixed size and a vertical LinearLayoutManager, and build an ExamResultsAdapter from i(), S and o(). Read in context, y is onCreateView and I is onViewCreated. The accessors k, i and o are getContext, getActivity and getViewLifecycleOwner, and S is the lifecycle registry field. So I am switching the superclass to androidx.fragment.app.Fragment and renaming each override and call to those standard names. The same renaming is under way in ResultFragment, HomeFragment, ChapterProgressFragment and ClickHandler, so the names should match theirs: mArguments, mLifecycleRegistry, startActivity and the rest. I'm not adding wrappers or aliases over the old names, because two sets of names would keep the confusion alive.

The behaviour has to stay identical. That includes the bare getContext() call whose result is thrown away, which I keep where it is. Orientation 1 and the adapter's argument order are also unchanged. Other references to t_2 or its short names in files I haven't opened still need a look. A test should pin down that, once the view is created, the recyclerView has fixed size, uses a vertical LinearLayoutManager, and has an ExamResultsAdapter holding the stored results.